The factories that build objects around AnalyticsFacade, and many others like them, take their dependencies as vo0.a_2 rather than the standard javax.inject.Provider. Callers and DI wiring that hand in standard providers don't fit. Factory constructors and create methods should accept javax.inject.Provider directly.

ClientFactory implements jl.d_2. It keeps a single vo0.a_2<AnalyticsFacade> in a field oddly named create, and both its constructor and its static create method take that same vo0.a_2 type. What vo0.a_2 actually is stays unclear from the name. Wherever the graph is wired with javax.inject.Provider, it forces every caller to adapt. The same shape repeats across HelperFactory, ConfigFactory, ParserFactory, ServiceFactory, StorageFactory, ReaderFactory, PresenterFactory, ConfigProvider, and the Kotlin MapViewModelFactory map. So I'm moving them all together rather than adding a wrapper or an overload per class, since those would just leave two provider types in circulation.

In this file I change the field type and both signatures to javax.inject.Provider<AnalyticsFacade>. I'm keeping the field name and the jl.d_2 interface unchanged. The body below, which probably calls get() on the field, still needs a look to make sure it compiles against Provider's method. Anything that calls ClientFactory.create with a vo0.a_2 must be updated too. A test should pin down that create with a Provider yields a factory whose result comes from that provider's current value.